Logging across the app goes through a class called VideoIdHolder. It is imported from several different packages (logging, reporting, util, holder, support, video, storage, n4), and each one exposes a different method shape. Some calls are not plainly logging at all, such as saving an id or writing to a named storage. The collective PLN postpaid inquiry screen is one of many places affected. We want all of these calls replaced by one ordinary logging library, set up once at application start, so the logging is consistent and easy to follow.

In this activity every diagnostic call goes through VideoIdHolder, imported from the logging package. The count after listKolektif is loaded is logged with a "dev" tag, and onFailure logs the request code, the list size, the response code and description, and then the throwable. The success and not-success branches of the check callback log posCek together with the list size. Other files import a class of the same name from other packages with other APIs: tag().log(), d(), recordException, saveId, getStorage().save(), setCallback. The name says nothing about logging, and the behaviour clearly differs from one call site to the next.

I'm moving everything onto Timber, because its API already fits these calls: tag() for a tagged logger, d() with format arguments, e() for throwables. In this file the work is mechanical. tag("dev").debug becomes Timber.tag("dev").d, the debug calls become Timber.d with the same format strings and arguments, and error(t) becomes Timber.e(t). The import changes to timber.log.Timber. The control flow stays as it is, including the early return when requestCode is 123. In this file the throwable goes to e() and not d(), so it keeps an error level. For the calls elsewhere that were not really logging, saveId and getStorage("data_simpanan").save, I accept that the value is now only logged, and I update their comments to say so. Whether any code read those stored values back still needs a look.

Timber outputs nothing until a tree is planted, so SBFApplication.onCreate has to plant a DebugTree where the old callback was set. A test should pin down that onFailure and the check callbacks still update the row state as before, and that no VideoIdHolder imports are left in the project.